Several screens and dialogs call helpers with unclear names, such as an adapter method `U` and `applyStatusBarStyle`, so it is hard to tell what they do. These call sites should use descriptive method names, with the same behaviour, so the code reads plainly and is easier to maintain.

In `CaiciVideoActivity.onCreate`, the light status bar is turned on through `applyStatusBarStyle(true)`. Later the collected video files go to the adapter through `adapter.U(fileList)`, and `ivNoData` is shown only when `fileList.size()` is zero. `U` says nothing about what it does. The call site only shows that it receives the whole list, probably replacing the adapter's data. The dialogs `SinglePlayerAnswerDialog`, `MultipleGameOverDialog` and `MultiplePlayerAnswerDialog` use it the same way. So I'm calling it `setList`, and calling the status bar helper `setLightStatusBar`, which says what `true` means.

This is only renaming, so the adapter base class and `BaseActivity` need the matching names. Every caller in the project must move together, or the build breaks. A search for any remaining `.U(` and `applyStatusBarStyle` callers is still needed. Nothing about null handling or the empty-state rule changes. A test worth having: an empty file list still shows `ivNoData`, and a non-empty one hides it and fills the list.